The two static string helpers in this class, and in many sibling classes with the same layout, have unreadable names made of combining marks. Callers and maintainers cannot tell which helper they are invoking. Give them names that say what each does, and keep their behaviour as it is.

This class has two public static helpers. The first takes a short array, an offset, a length and an int mask, and builds a char array of that length; its comment says it XORs each short of the slice with the mask. The second takes a hex string and starts with position, b2a and key locals. Their names are strings of combining characters. That makes call sites hard to read, hard to search for, and easy to confuse with the similarly named fields such as _ۣۣۤۡ. I am renaming them to decodeShorts and decode and leaving their parameter lists and bodies alone, so behaviour stays identical. The sibling classes that share this pair get the same two names, which gives one consistent vocabulary.

The bigger job is the call sites. Every caller of the old names, in this file and in others, has to switch to the new ones, or the build breaks. Reflection or string lookups of these names, if there are any, would still need a look. The other static method here, the one built on _u6e0u6e1u6e8u6df.hash, keeps its name for now. A test should pin down that decodeShorts gives the same output as before for a sample slice and mask, including a zero length. It should also show that decode returns the same result for a fixed hex input.